In the hot contributions list, a row can lose its thumbnail after scrolling. When a contribution with no thumbnail uses a row, the image is hidden. If that row is later reused for a contribution that does have a thumbnail, the image stays hidden. Every contribution with a thumbnail should show it, however the rows were reused before. Otherwise the list looks broken and content is silently missing.

In HotContributeAdapter's convert, an empty thumb (TextUtils.isEmpty, which covers both null and "") sets thumb_img to GONE. The other branch only starts the Glide load into the view and never touches its visibility. Because BaseQuickAdapter recycles view holders, a holder that once bound a thumb-less item keeps thumb_img GONE for every item it binds later. The fix is to set thumb_img VISIBLE at the top of the non-empty branch, so each branch fully sets the state it needs. I could instead reset visibility in a recycle callback, or always set VISIBLE before the check. Making the two branches symmetric keeps the state local to convert and is easy to read. The same one-sided pattern probably exists in other adapters, such as the collection list and video recommendations, so those need a look as well.

The test should reproduce the recycling directly rather than rely on scrolling. In HotDiscoverTest, after the list loads, I add a HotContribute that has only a title and no thumb to the adapter. Then, using the rebind helper from MyWritingTest, I bind a holder at position 1 (the thumb-less item) and rebind it to position 0, which has a thumb. The test then asserts that thumb_img is VISIBLE. It must fail before the fix and pass after it.